The session-status object passed to the credentials callback has a meaningless name, c0_2, and its fields are single letters, d for the credentials among them. That makes the callback hard to read and easy to misread. Callers should refer to this status by a descriptive type name and field names, with no change in behavior.

In CredentialsCallback.a, the result is cast to com.anchorfree.sdk.c0_2 twice. The first cast reads .d.k() for the server list, and the second reads .d again to get the Credentials. The first server's b() becomes owner.serverAddress, and it falls back to an empty string when the list is null or empty. None of these names says what the object is. ConnectContinuation reads .b, .g and .h in the same blind way. I am renaming the type to SessionStatus and its fields to credentials, sessionConfig, connectionStatus and clientInfo. Its builder becomes SessionStatus.Builder, and k0 becomes SessionStatusSource.

In this file I only switch the casts and the field access. The server-list fallback and the setText call stay exactly as they are. I will not add a local variable to merge the two casts, because that would be a separate change.

The rename has to happen in the SDK class itself and in every importer at the same time, or the build breaks. Those importers include ConnectContinuation, CredentialsContinuation, ResultCallback, SessionStateHandler, TaskContinuation, VpnErrorNotifier and CaketubeStepFunction. A test should check that a status with no servers still gives an empty address. It should also check that a status with servers shows the first server's address.